The points shop's order detail cannot recharge an unpaid order, since the only recharge call needs an MM payment trade ID. After an exchange, the user's stored score and gold stay stale. Orders need to be rechargeable from their detail screen, and balances should be refetched afterwards.

UserManager already sends request 5911 for MM payments. That call carries the trade ID, amount, order type and order ID, so it only fits a flow that begins in MM payment. An order in the shop has no trade ID. The server then treats the request as unpaid and answers with a UserInfo holding a code. Passing empty values into the MM call would be awkward. I'd rather add a separate send on the same 5911 code. It carries the user and device fields, ordertype "recharge" and the order's remark as memo. I'll also expose 5911 as a public constant so the order detail's UserResultListener can pick out this result in onUserResult.

The second gap is that the score and gold saved in prefs are out of date after buying. I'll drop both keys with a synchronous commit and let the next login fetch them again. A null remark probably still needs a check on the server side. ShoppingTest should confirm that the buy flow still succeeds and that recharge results reach the order detail.